On the nearby parking station screen, when the list refreshes automatically and loading fails straight away (for example with no network), the refresh spinner stays on screen forever. The spinner should turn off once a load finishes or fails, so the screen doesn't look stuck.

Right now autoRefresh posts setRefreshing(true) to the next message-loop pass but calls onRefresh immediately. If the load fails synchronously, for instance with no network, the failure path turns the spinner off first. Then the posted runnable runs and turns it back on, and nothing ever clears it. The fix is to call onRefresh inside that same runnable, right after setRefreshing(true), so the "on" always comes before any "off". I'd rather do this than drop the post entirely, because the post probably exists so the layout is ready before the spinner is shown.

In the load-more handler, loadMoreComplete is called unconditionally after a 500ms delay, even when a page request has just started. That ends the load-more state before the data arrives. I'm removing that call, so completion has to be signalled where searchNearbyParking's results or errors are handled. That code still needs checking, along with the branch where no further page is requested. A test should cover an immediate failure during autoRefresh and confirm the spinner ends up off.